The F10 cache test stops working once the F10 cache no longer keeps a public storage-client field that the test can check. The test should still prove that an F10 content event fills the contract quantity data: the commodity name, the unit and the exchange name in the right positions. It should also stop using the hard-coded Chinese exchange name for the exchange field.

Right now the test builds a KLineActivity, constructs an F10Cache from the Robolectric application, and asserts that its ossClient is not null. It then parses an F10Content from JSON, posts it through F10Cache.postF10Event, and checks the contents of EsKLineData's qty contract list. The list should hold 16 entries, with the commodity name at index 0, the unit at index 1 and the exchange at index 15. The ossClient check ties the test to an internal field of the cache rather than to its behaviour. Since the cache's client handling is probably changing elsewhere, that check no longer fits. I'm dropping it and the assertNotNull import instead of replacing it with another reflective check, because the event-to-data mapping is what the test is really about.

I'm also changing the exchange value in the JSON to "myzce 交易所" and updating the index-15 assertion to match. A mixed ASCII-and-CJK string with a space still confirms the value passes through unchanged. The values for index 0 and index 1 stay as they are. The count of 16 and the activity lifecycle teardown also stay the same.